LocaleSettings uses misleading names: the decimal-limit setting is called "mode", and the keypad-page state is called "feedback". Anyone reading the error message for code 2 or the decimal check cannot tell what the value means. The names should describe what the values actually control, without changing behaviour.

In SyntaxException, code 2 is handled before the switch on code. It builds the "max point" message from R.plurals.max_point_plural, and LocaleSettings.mode serves both as the plural quantity and as the format argument. That value is really the maximum number of digits allowed after the decimal separator. CalculatorEngine compares the fraction length against it before setting errorCode 2. So I am renaming the field to maxDecimals in both places and rewording the comment to match. The default of 2 does not change. The locale still comes from the system configuration, not from the context.

The same cleanup renames the feedback flag to firstKeypadPage. KeypadController and EventLogger use it to track which keypad page is showing. It also renames the inputAt and inputText parameters to names that describe their real role. Every reference to the old names has to be updated, and the rest of the project probably needs a search for any I have missed. Behaviour should stay identical. A test should pin that the code-2 message still uses the decimal limit, with a value of 2, for both the plural and the number.